The rewarded ad manager no longer builds against the shared ad and Rx code. It imports a scheduler helper from a package that no longer exists, starts its delayed "no ad unit configured" failure from a reactive type with an unclear name, calls analytics methods on the event tracker by names that have since changed, and releases the interstitial cache through an old manager class. I want it to compile and behave as before, using the same shared helpers the other ad managers now use, so that rewarded ads load, show, report revenue and track events again.

Today `RewardedAdManager` leans on four outside pieces that have moved or been renamed. The first is `rxutil.RxTransformers.applySchedulers()`, which `load` uses to deliver its delayed failure callback when `AdManager.appOpenId` is empty. The second is a reactive source type called `io.reactivex.b0_2`, an unclear name that is not a normal RxJava entry point. The third is a set of `AdEventTracker` methods: `logLoadRequest`, `logPaidEvent`, `logAdapterRevenue`, `logAdClicked`, `logAdClosed`, `logShowFailed`, `logShowRequest`, `logLoadSuccess` and `logLoadFailed`. The fourth is `InterstitialAdManager2.getInstance().releaseCache()`, which runs on dismiss and again right after `show`. Because none of these resolve any more, the whole class fails to build.

The sibling managers point me to the fix. The interstitial and rewarded-interstitial managers are moving to `com.quaronia.accurate.weather.rx.RxSchedulers`, to `AdSession.getInstance().releaseCache()`, and to the current tracker names `logTripleEvent`, `logAdTiming` and `logAdTimingWithCode`. This class should follow the same conventions. I will swap the import, use `io.reactivex.Observable.just("")` for the delayed failure, and map each tracker call to its current method: load request to `logTripleEvent`, paid event to `logAdRevenue`, adapter revenue to `logAdValueEvent`, click to `logAdClick`, dismiss to `logAdSuccess`, show failure to `logSimpleEvent`, show request to `logPlaceholder`, load success to `logAdTiming`, and load failure to `logAdTimingWithCode`.

I could add old-name aliases to `AdEventTracker` or bring back a small `RxTransformers` shim. That would spread stale names across the project, and the other managers are moving to calling the new ones directly, so renaming at each call site keeps everything consistent. Each call site keeps its arguments as they are: the same decoded tag, `AdManager.appOpenKey`, `AdManager.appOpenId`, `placement`, `adValue`, `adError.getCode()` and the elapsed time since `loadStartTime`. So I have to check that every new tracker method takes that exact parameter list, in the same order and with the same types. A load failure in particular needs the int code before the long duration.

A few places need care. The dismiss handler calls `logAdSuccess`, a name that does not obviously mean "closed". I should check in the tracker that it records the dismissal event this code intends, rather than assuming it does from the name. The same applies to `logPlaceholder` at show time and `logSimpleEvent` on a show failure. In the empty-id path the delay stays at 500 ms and the value passed to `notifyLoadFailed` stays the empty string. What matters is that `applySchedulers` on `RxSchedulers` still puts the subscriber on the main thread, since the listener probably touches UI. In `onPaidEvent`, `rewardedAd.getResponseInfo()` can throw if the ad has been cleared, but the existing try/catch already covers that, and I am leaving it alone.

Other files need the same treatment. The managers listed above are being updated alongside this one, and anything else still referencing `InterstitialAdManager2`, `RxTransformers` or the old tracker names needs a look too. `AdSession` must expose a `getInstance()` singleton with `releaseCache()`. I should also confirm that nothing else calls the old-name tracker methods after they are gone.

Tests should cover three things. First, the class compiles against the current helpers. Second, `load` with an empty `appOpenId` calls the listener's failure path once after the delay, on the main thread. Third, a full-screen dismissal clears `isReady` and `rewardedAd`, releases the session cache, and schedules a reload after 200 ms. A test with a mocked tracker can also confirm that each lifecycle callback (load request, load success, load failure, show, click, dismiss, show failure) hits exactly one expected tracker method, and the paid event its three, with unchanged arguments.